Long presses on views get no debounce or throttle handling, unlike taps, which go through the click helper with a short window. Repeated or rapid long presses can fire a handler several times. Long presses should be throttled with the same window as debounced taps, and each press should be consumed.

RxClickHelper already handles ordinary taps through subscribeDebouncedClicks, using CLICK_WINDOW_MS, and offers applySchedulers for io and main-thread work. Nothing covers long presses, so callers probably set their own OnLongClickListener with no throttling. I want a helper that returns a Disposable, so callers can manage it the way they do other subscriptions. It should wrap setOnLongClickListener in Observable.create and apply throttleFirst with CLICK_WINDOW_MS on AndroidSchedulers.mainThread(), which is the same window as taps. Errors should be logged with printStackTrace so they do not crash the app.

The listener returns true even for presses that the throttle drops. A long press that is dropped then does not fall through to a regular click. Disposing the subscription must clear the listener through setCancellable, so the view does not keep a reference to the emitter. A test should check three things: presses inside the window reach the consumer only once, every press returns true, and disposing sets the listener to null.